In the requester dashboard delete-button handling, the locals for the request row's root view and action view are called view2 and view3. That makes the cross-fade and the clearing of selection hard to follow. Give them names that match the fields they hold. Behaviour must stay exactly the same.

When the delete button with id requester_dashboard_item_alternate_layout_delete_button is hit, the handler casts primary to RequestListItemViewHolder. It reads rootView into view2 and actionView into view3. Only when both are non-null does it act. If the action view is VISIBLE, it calls ViewAndComposeUtils.crossFadeTo(view2, view3). In either case it then sets selected to false. The numbered names tell nothing about which view is which, and the argument order of crossFadeTo is easy to misread. I'll rename them to rootView and actionView after the holder fields. I'm not adding a helper or changing the nesting.

The null checks, the visibility test and the argument order all stay as they are. One quirk stays too: selected is cleared only when both views exist, not when either is null. A related callback elsewhere is getting the same treatment, with its mainActivity2 local dropped, so this is part of a wider naming tidy-up. If there is a test, it should check that crossFadeTo runs only when the action view is visible, and that selected is false afterwards when both views are present.